Copying an EditableDetail through its protected copy constructor loses any category column the user has changed. The copy comes back with the initial category column, while internal and cosmetic values are carried over. Copies should keep the current category column as well, so edits are not silently dropped.

The protected copy constructor in EditableDetail first delegates to the primary constructor with the source's initial values. Its body then sets currentInternalValue and currentCosmeticValue from the source's internalValue and cosmeticValue. The category column is only passed in its initial form, and nothing copies the live value. So an edited category column falls back to the original in every copy, probably including subclass copies that chain to this constructor.

I will follow the existing pattern: in the constructor body, assign currentCategoryColumn from editableDetail.categoryColumn, next to the other two assignments. I also update the KDoc to name the category column. I don't pass the current column into the primary constructor instead. That would turn the current value into the copy's initial value and lose the edited-versus-initial distinction. A test should change the category column on a detail, copy it, and check that the copy reports the changed column while its initial value still matches the source's initial one.